Several scene and sprite classes have names that do not say what they are. The settings screen is called MenuScene2. The main menu is LevelScene. The game scene is AdLoaderThread. Pooled sprites carry numbered names such as BouncingSprite2, FallingSprite3 and PulsingSprite2. Anyone reading MainActivity, the button classes or the options tests has to work out which class is which. The classes should be named for their role so the code reads plainly. Behaviour, layout and saved settings must not change.

MainActivity holds three scene fields: menuScene, optionsScene and gameScene. Their types are LevelScene, MenuScene2 and AdLoaderThread. startGameScene builds each of them. The settings scene's doc comment describes toggle labels centred at x 240 and a bottom row of icons, yet the class is called MenuScene2. AdLoaderThread is not a thread at all; it is the game scene. The pool accessors in MainActivity follow the same numbered pattern, for example obtainBouncingSprite2 and obtainPulsingSprite2. The release methods are probably no better; one of them, releasePoolItemY, takes a FallingSprite3. This is purely a naming problem. The code behaves correctly.

I am doing a straight rename and leaving the structure alone. MenuScene2 becomes OptionsScene, which matches the existing optionsScene field. LevelScene becomes MenuScene, which matches menuScene. AdLoaderThread becomes GameScene. The sprite classes get descriptive names: BouncingHeart, SlidingCubeSprite and ChainedPulseSprite. Their obtain and release methods change to match, and I keep each one on the same entityPools index so pooling is unaffected.

The old class names may be hard to search for, but I am not adding aliases or wrapper types. Nothing outside the app depends on these classes, and a second name for the same type would just keep the confusion alive.

Every reference has to move with the types. MenuOptionButton keeps a scene field and ButtonSprite keeps an owner field, and both are typed as the options scene in their fields and constructors. The options test declares its helper's return type and its locals as MenuScene2, so those change to OptionsScene. The pref keys the tests rely on, consentStatus, dialogDisabled and randomSkinMode, are not touched.

The existing tests should pass unchanged apart from the type names. That includes the label texts such as "Random skin: 10 sec" and the opened URLs. Any other call sites of the renamed pool methods still need a look so the build compiles.